In VehicleDetailsActivity, a few assignments to view-model properties have the right-hand value wrapped in redundant parentheses. They make the code look like something other than a plain assignment and draw lint noise. The assignments should read cleanly, and behaviour must not change.

In onCreate, the vehicle_id and permalink extras are read with getStringExtra and the non-null assertion. They are then assigned to viewModel.vehicleId and viewModel.permalink with the value wrapped in parentheses. In the API response handler, the shipping-master-list/CNT branch casts mObject to ArrayList<MasterItemModel> and assigns it to viewModel.countryList, also inside parentheses. The parentheses do nothing. They probably come from a habit of calling setters, and they make a reader wonder whether something was meant to be grouped or cast differently.

I just drop the parentheses. For the cast this is safe because an assignment has the lowest precedence, so the whole as-expression is still assigned. I keep the existing comments about the throwing extra and the unchecked cast, since the behaviour they describe is unchanged. No test is needed beyond the app still compiling and the details screen still loading with both extras.